The ECDH helper `Crypto.agree` takes its two encoded keys under the names `publicVector` and `privateHandler`. These names do not say what the arguments are, and in the Javadoc they read like some other kind of object. Callers should be able to tell plainly which argument is the public key and which is the private key, so they pass them in the right order.

`agree` is a static synchronized method that works through one shared `keyAgreement`. It decodes the second byte array as a PKCS8 private key and calls `init` with it. It then decodes the first byte array as an X509 public key and passes it to `doPhase`. It returns the encoded AES256 secret. The logic is fine. The trouble is that `publicVector` and `privateHandler` give no clue about the content or the encoding. Since both arguments are plain `byte[]`, a swapped call still compiles and only fails at run time when the spec decoding breaks.

I am renaming the arguments to `publicKey` and `privateKey` and updating the `@param` Javadoc to match. The order of the arguments stays the same, so no call site has to change. Wrapping the arrays in typed key objects would be a larger API change than this needs. I should still check the callers for comments or local names that use the old terms. No test needs to change, because behaviour is the same; an existing agreement test should still pass untouched.